The quality list rows and the store payment option icons load their drawables through ContextCompat.getDrawable. These resources are probably vector or selector drawables that can fail to inflate or render wrongly on older Android versions. The selected and unselected states should display reliably on every supported API level.

Today ItemQualityListBindingImpl chooses between bg_quality_item_container_selected and bg_quality_item_container depending on qualityEqualsQualityLiveD. It loads the chosen one with ContextCompat.getDrawable on containerView's context. The payment-way binding loads its selected or unselected icon the same way. ContextCompat goes through the platform loader. That loader probably cannot inflate vector drawables, or selectors and layer-lists that reference vectors, on older devices. AppCompatResources.getDrawable takes the same context and resource id, and it routes inflation through AppCompat's own loader, which handles those cases. So I swap the call and the import and keep the selection logic and the 0xbL dirty mask untouched.

The other bindings that load these drawables still need a look for the same call, and the app probably already depends on appcompat. A test should render a selected row and an unselected row on a low API level and check that each gets the right non-null drawable.